The HRT home screen breaks when the app is opened from certain deep links. A link with no fragment, a channel link with no programme part, or a video link whose id slot holds a word instead of a number should still just open the lobby, never crash it.

Right now the deep-link handling in HRTHomeActivity calls fragment.startsWith without checking for null, so a link like one to /linear/1 with no fragment throws straight away. In the /linear branch it reads segments[2] without checking that there are enough segments. It then cuts the channel id with indexOf("?"), which returns -1 when there is no query, so substring throws. In the /video branch, Integer.parseInt(segments[3]) fails when that slot is a slug instead of a number. BaseActivity has the same kinds of parsing problems, so I'm guarding both.

I'll add a null check on fragment and require more than two split segments before using /linear. The channel id comes from splitting on "\\?" and taking the first part, which works whether or not a query is present. The video branch only calls getVideoByID when segments[3] is all digits, so a slug link falls through and opens the lobby. Tests should cover a link with no fragment, a /#/linear/1 link both at start-up and while the app is running (the lobby should offer channel 1 live), and a video link with a slug that leaves the lobby on screen.